The credential use cases, including AnmacUseCase.execute, return a star-projected Resource<*>. Callers therefore cannot see what the data is without casting. Each credential use case should state that it yields a resource holding a list of credential rows, so consumers get type-checked access.

Right now AnmacUseCase.execute(flag) fetches from credentialsRepository.getAnmacCredentials(flag) outside the try. Only the factory conversion in anmacCredentialFactory.toCredentialResource is guarded and turned into an error resource. The signature says Resource<*>, which erases whatever the factory produces. Consumers of this and the sibling use cases (CMA, Enacom, Enacom RAF, Prefecture, Notary CABA, the public lawyers ones) probably cast the payload. A wrong cast would only fail at runtime.

I'll declare the return as Resource<List<CredentialRow>> and import CredentialRow. This is better than leaving star projection with an unchecked cast at each call site. I still need to confirm that toCredentialResource already returns that exact type, and that the error branch in the catch builds a resource the compiler accepts as Resource<List<CredentialRow>>. Otherwise the factory or the error constructor needs a type adjustment. Callers that cast should then drop the casts. A test should pin down that both the success path and the factory-failure path compile and return this type, and that a repository exception still propagates uncaught.